When an H5 page embedded in one of the home screen's tabs, such as the 接单管理 orders page, opens another screen and waits for its result, the result never gets back to that page. For example, a note typed in the keyboard accessory is lost, so the page's callback never runs. Results should reach the embedded page just as they do when the same page runs as a standalone screen, so features like notes work from the home tabs.

HomeActivity hosts WebOutShowBarActivity instances as embedded children of its tabs. When such a child starts an activity for a result, the request goes through the parent, and the result comes back to HomeActivity.onActivityResult. That method only handles its own flows today: the scan request tracked by mScanFlagId and the GPS request tracked by mGpsFlagId, which posts SetGpsOpenEvent. Any other result is dropped, so WebOutShowBarActivity's own onActivityResult, which handles picture choosing, camera, scan and keyboard accessory results, never runs for an embedded page.

I want to override startActivityFromChild so that HomeActivity remembers which child asked, then starts the intent with startActivityForResult on its own behalf. A new final else-if branch in onActivityResult then hands the result to that remembered page. For that to work, WebOutShowBarActivity.onActivityResult has to become public. Remembering the page is simpler than tagging each request with an id, because only one child waits at a time. The branch order matters: the home's own scan and GPS branches still come first, so a request code that matches them would be taken by the home. That probably needs a look against the codes the child uses. The cast assumes every embedded child is a WebOutShowBarActivity, which I believe holds for these tabs. A Robolectric test should open the keyboard accessory from the orders page through the andInvokeObj bridge, type a note, confirm, deliver the result to home, and assert that the page loads javascript:onNote with the typed text.